There is no test for the 数学 tool tab's search behaviour. On that tab, tapping 搜索 should open the mini-program hint dialog, and the hint's 跳转 button should close it. This should hold even when the first course group comes back empty. A regression test is wanted so that these flows cannot break silently.

The hub test class already drives the study hub through StudyEnv. It stubs API responses, opens the hub, picks a tab, and checks which fragment is shown. Nothing yet covers what happens inside NewMathFragment's tool items. I want to pin down two things there. The tvSearch tap shows a DialogApplet, and tapping that dialog's tvPage dismisses it. The tricky case is a findNew/3 response whose first group has an empty items list, followed by a tool group with one item. That shape probably exercises index handling that a single non-empty group would not reach.

I add one Robolectric test. It stubs that payload, opens the hub, picks index 2, and asserts that NewMathFragment is shown. It then waits until a NewItemFragment exists in the last child fragment's manager and has a view, since the items load asynchronously. After clicking tvSearch, it reads the latest dialog through ShadowDialog and asserts that it is a showing DialogApplet. Finally it clicks tvPage and asserts that the dialog is no longer showing. No production code changes with this.